Adding a fund to favourites from the fund picks screen is awkward to wire up: the request only accepts a success listener typed for a nullable JSON response. Callers that handle a normal, non-null response then have to add null handling or cast. It should accept an ordinary non-null JSON listener, as the newer onboarding request does.

Today AddToFavJsonRequest takes its success callback as Response.Listener<JSONObject?> and hands it on to JsonObjectRequest along with the POST url, the JSON body and the error listener. Kotlin treats the type argument of that Java interface as invariant, so a Listener<JSONObject> built elsewhere is probably not accepted where a Listener<JSONObject?> is expected. A lambda passed straight in also gets a nullable parameter, which pushes ?. or !! into every use in FundPicksActivity. On success Volley probably hands over a parsed object, so the nullable type buys little.

I want to change only the parameter type to Response.Listener<JSONObject>. Keeping the nullable type and making callers cope would spread the noise, not remove it. The superclass constructor comes from Java, so it should take either form. The header building and the reliance on the activity's mSession stay as they are. MandateSubmitRequest still uses the nullable form. That is a separate class, and I leave it alone here. Any caller that spells out Listener<JSONObject?> explicitly still needs a look and an update. A check should pin that a non-null lambda compiles against the constructor and that the request still posts the same body.